CostCenterApprovalConfigDto still types its cost center type as LovDto. The other DTOs that carry LOV values are moving to the basic LOV representation. This one should match them, so the approval config serializes and is consumed the same way as the sibling cost center DTOs.

Today CostCenterApprovalConfigDto keeps costCenterType as a LovDto. The field, the fluent costCenterType method, and the getter and setter all use that type, and the class Javadoc names it too. The entries list holds CostCenterConfigDto, and its costCenter is moving to BasicLovDto. The LOV lists in MidPeriodConfigDto, UserDataDto, ConfigurableFieldsFullDto, PublishedAdvertDto and FullContractDto are moving the same way. If I left this class alone, one DTO in the cost center hierarchy would mix the two LOV types.

The simplest fix is a plain type swap on the field and its three accessors, plus the Javadoc line. I would not add an adapter or keep a LovDto overload, because none of the sibling DTOs do that. The JSON property name "costCenterType" and the null default stay the same, so the wire key is unchanged. What still needs a look is whether BasicLovDto deserializes the payloads LovDto used to accept. Any caller that builds or reads costCenterType also has to move to BasicLovDto. A test should round-trip a CostCenterApprovalConfigDto through Jackson and check that costCenterType comes back as an equal BasicLovDto.